The car-screen test and the app's start run each set up the Android Auto host by hand. Each one creates the test car context, starts QsoLinkCarAppService, resumes its session and the car screen, and digs out the last template the host received. The start run also keeps a permission list that has fallen behind the tests' list, since it lacks READ_PHONE_STATE. This setup should live in one place, so the start run and the tests connect the car the same way and grant the same permissions.

Today CarScreenTest's @Before builds a TestCarContext from the app. It sets up QsoLinkCarAppService with Robolectric and drives a SessionController and a ScreenController for QsoLinkCarScreen.getInstance() to RESUMED. Its shown() helper pulls TestAppManager's returned templates and casts the last one's second element to PaneTemplate. AppStart.start() repeats that same connection sequence inline. AppTestBase and AppStart each declare their own permission array, and the one in start() is missing READ_PHONE_STATE. The duplication is the cause: the copies have already drifted apart.

I am putting the shared pieces on AppStart as public statics. connectCar(Application) returns the resumed TestCarContext, lastCarTemplate(TestCarContext) returns the last PaneTemplate, and PERMISSIONS holds the full list. AppTestBase already runs under the same RobolectricTestRunner setup as AppStart, so it can alias AppStart.PERMISSIONS rather than own it. The other direction, AppStart reaching into the abstract test base, would be odd. CarScreenTest then calls these helpers, and its imports for Intent, Lifecycle, the controllers, Robolectric and Template go away. start() grants PERMISSIONS, so it now also grants READ_PHONE_STATE. That is a small behaviour change in the printed run that I should check.

The helper keeps the cast to PaneTemplate, so a non-pane template still fails loudly, as it does now. The existing CarScreenTest assertions on title and rows should pass unchanged. That is what pins down that the moved setup behaves the same.